When the server reports that the login has expired (code "80001" or the message "token无效"), the app just passes the failure to the calling screen. The user stays in a dead session. The app should notice this centrally so the main screen can clear the session and prompt for login again.

Today BaseObserver.onError turns an ApiException into onFailed(code, msg). Any other throwable becomes onFailed("-1", "网络开小差了，请稍后再试"). Each caller then shows or ignores the message as it likes. Nothing treats an expired token specially, so every screen would need its own check. Most won't have one, and the user keeps hitting failures without being asked to log in.

BaseObserver is the one place every API error passes through, so I'll detect expiry there. I'll match either the code "80001" or the message "token无效", since the server may signal it either way. On a match I'll post a NeedLoginEvent on the default EventBus and leave the session handling to the main screen. This keeps the net layer free of UI and session logic. onFailed still runs afterwards, so callers behave as before. Other screens are also starting to post login-related events, so the main screen probably needs a subscriber for NeedLoginEvent that clears the session and asks for login. That still needs checking. Several requests failing at once will post several events, so the subscriber should cope with duplicates. A test should pin down that each expiry signal posts exactly one event, that other ApiException codes post none, and that onFailed still gets the original code and message.